The fixed-width record parsers decide whether a field is present by calling TextUtils.isBlank on the raw text from readFixed. The same check appears across many record types (the I14 codec and parser, G03/G04, M01, Q01, O99, P99, I11, the file header and declaration records, Record002, FieldParser). The project wants one shared string-check utility behind all of these presence decisions instead of TextUtils. Every parser should keep the same outcome: a populated field goes to its setter, and a missing field is recorded as null.

Today each parser reads a field with readFixed(n) and then branches on TextUtils.isBlank. In RegistoI14Codec, for example, i364 through i368, i401 through i404 and i407 through i409 are read as 12-character slices, q13C1 as 1 character, and i405 and i406 as 4 characters. When the text is not blank, it goes to the matching setter (setI364 and so on). Otherwise the setter receives null. The other parsers follow the same shape with their own widths and setters. I11RecordParser is the exception: it tests the positive condition and assigns null to territorio before calling parseTerritorio.

The work is to route all of these presence tests through StringChecks.isEmpty so there is one place that defines what "no value" means for a fixed-width field. I'm keeping each call site's structure exactly as it is: the same negation, the same setter for the present case, and the same null for the absent case. I'm only swapping the predicate. I considered restructuring the repeated read-check-set blocks into a helper. That would touch far more code than this change needs and would make the substitution harder to review, so it stays a one-token replacement per site.

The main risk is semantic. These fields are space-padded slices, and an all-spaces slice has to keep landing in the null branch. If it fell through, it would reach setters that parse longs, such as setI364, or versions, such as checkFileVersion. I still need to confirm how StringChecks.isEmpty treats whitespace-only input, null, and the empty string, and that it matches TextUtils.isBlank on those. The 1-character fields (q13C1, tipoAnexoQ, tipoAnexoM, suporte) and the 2-character version fields are the narrowest cases where a single space must still count as absent. I also need to check that the class is imported wherever it is now referenced. Any TextUtils import that goes unused may need removing.

Some comments near these checks will become stale. FieldParser mentions TextUtils2.isBlank next to E14. RegistoQ01Parser talks about a "numeric blank test" versus TextUtils.isBlank. I'll probably reword them so they don't describe a helper the code no longer calls. Other parsers not in this batch likely use the same pattern and need a sweep, so the replacement is consistent across the project.

A test should pin down the boundary behaviour on representative widths:
- An all-spaces 12-character I14 amount field yields null.
- A 1-character space for q13C1 or tipoAnexoQ yields null.
- A 2-character blank version in the file header takes the else branch rather than calling checkFileVersion.
- A populated value passes through unchanged to its setter.
- The inverted I11 territorio case still produces null for a blank 3-character slice.